In the single-template screen, picking a new photo turns the Generate button back on at once, before that photo has finished uploading. If the upload fails, Generate stays on even though no valid image exists. The 10 MB size check also misses images picked through the system picker, which returns a content URI, so oversized images go on to upload. Generate should stay off until the new photo's upload succeeds, and any picked image over 10 MB should be refused before upload.

In the picker result callback, handleImage(uri) runs and disables Generate while the upload starts. Right after it returns, the callback sets binding.btnGenerate.isEnabled = true, which undoes that. The intent is that Generate should be on only once a media id is stored. So I'll make that line depend on whether uploadedMediaId is non-null. That condition only holds if handleImage clears the id when a new upload begins. Otherwise the id from the previous photo would keep the button on. I'll set uploadedMediaId = null next to isUploading = true. The success path probably sets the id and re-enables the button; I should confirm it does.

The size check builds File(uri.path) and compares file.length() against 10 * 1024 * 1024. For a content URI the path does not point to a real file, so length() returns 0 and every picked image passes. I'll ask contentResolver for OpenableColumns.SIZE first and fall back to file.length() when the query returns null or no row, so file URIs still work. A null size column would read as 0 through getLong and pass, which matches "unknown size passes". I'll close the cursor with use, and I need to import OpenableColumns.

A test should pick a second photo while the upload endpoint returns an error. Generate should be off right after the pick and still off once the failed upload shows the empty state. A second test should pick an 11 MB file through a FileProvider URI. It should expect the "Image size exceeds 10MB" toast and no extra upload request.